Each test class resets the app's leftover static state on its own, and each covers a different subset: preferences, category path, cart flags, click memory, location choice, WorkManager and SDK setup. This leaves gaps and makes results depend on test order. Every test should start as a fresh app process, handled once for all job tests.

Right now MenuJobsTest has its own @Before, newProcess, which calls the static freshApp. That method clears PrefHelper's instance, empties BaseConstants.arrayCat, and sets FROM_REORDER and fromReward to false. CartJobsTest borrows MenuJobsTest.freshApp. AccountJobsTest has a separate fresh() that clears PrefHelper, SClick's lastClicks and CurrentLocationSelectionActivity.Currentloc. HomeGridHost does the WorkManager, Facebook and Picasso setup. No single place gives a test the state a new process would have.

I am moving all of this into AppHost's @Before, which I'm naming newProcess, and deleting the per-class copies. In MenuJobsTest the copy has to go, not just be trimmed. Its newProcess would override the base method with the same name, and JUnit 4 would then run only the subclass version, so the base reset would never happen. The BaseConstants resets (arrayCat, FROM_REORDER, fromReward) probably belong in the base method too. I still need to check that they actually land there, or the menu and cart tests lose them. Once freshApp is gone, the ReflectionHelpers and Before imports become unused. The check is that the Menu, Cart and Account job tests pass when run together in any order.